The game's text drawing no longer compiles against the newer libGDX version the project is moving to. BitmapFont no longer offers setScale or drawWrapped. The dialogs and score displays need to keep showing their text at the same sizes, positions and wrap widths as before.

In the draw method, PopStarYouhui sets the shared white_font to scale 1.0 and draws three lines of the menu present text. It then sets the scale to 0.4 and draws text_1 word-wrapped from x 130, y 335, with a width of 240. In the newer libGDX, BitmapFont no longer has setScale or drawWrapped. The scale now lives on the font's BitmapFontData, so I call getData().setScale. Wrapping goes through the draw overload that takes a target width, an alignment and a wrap flag. To keep the old left-aligned wrapping, I pass Align.left and true, which needs an import of com.badlogic.gdx.utils.Align.

The font is still shared, so the scale still has to be set before each block of text. Other actors such as MenuCdkey, MenuHelp, PopStarScore and PopStarProp make the same calls and need the same conversion, or the build still fails. A check should confirm that text_1 still wraps inside 240 pixels at scale 0.4, and that the headline lines keep their size.